When the insulin history rows are drawn, the code still loads the insulin type and amount string arrays from resources for every row, but nothing uses them. That is wasted work on each bind and clutter for readers. This leftover dead code should go, and the rows should look exactly the same.

In the branch for tableType 8, the row binder fetches three string arrays from resources: insuline_type_array, insuline_amount_array and insuline_time. Only timeArray is used; the comment says INSULIN_TIME indexes into it directly. The type and amount arrays are probably unused locals left over from before type names came from HealthUtil.getInsulinName, which the insulin list binder already calls. The list binder has the same two unused fetches, so I'll delete them there too. Related tidying elsewhere drops redundant casts in the DAO query calls. I'll keep the time array and leave its indexing alone.

Dropping the two locals removes two resource lookups per bound row. It changes nothing visible, as long as a look at the rest of the branch confirms neither name is read further down. A test or manual check should confirm that insulin history rows and list rows still show the same type, amount and time text as before.